The view binding classes look up child views through a helper called `ViewBindings.a`. That name tells a reader nothing about what the call does. Across these bindings, including the payment methods profile binding, the lookups should use the descriptive helper name, so the code reads clearly and matches how view binding code is normally written. Binding behaviour must stay exactly the same.

Each `bind` method in this binding runs a labelled `missingId` block. It assigns an id, casts the result of `androidx.viewbinding.ViewBindings.a(rootView, id)` to the expected view type, and breaks out if the result is null. The name `a` is unclear. The call site shows it takes the root view and an id and returns a child view or null. The readable name for that is `findChildViewById`, which other binding classes are moving to as well. I'll rename only the method at each call site and keep the fully qualified `androidx.viewbinding` prefix this file already uses, so that imports stay untouched. The ids, casts, null checks and `break missingId` flow all stay as they are. That includes the `title` lookup, which uses `com.karumi.dexter.R.id.title` rather than the app's R. I won't change that here, because it is a separate concern and the existing comment already documents it.

The other binding classes need the same rename. I still need to check that `ViewBindings` in this project really exposes `findChildViewById` with a matching signature, or every binding will fail to compile. A test should inflate the payment methods profile layout and confirm that the back button, edit/done text, list and title all bind. It should also confirm that a layout missing one of them still reaches the missing-id path.